Two login bugs need fixing. A LENOVOUSER_STATUS broadcast whose "status" extra is missing or not a number currently makes the logout receiver throw. Such broadcasts should be ignored, and valid ones should still clear or keep the cached username as before. Also, after failed attempts on the account page, a later correct login should reach the caller's callback exactly once and open no extra page.

The LogoutReceiver calls Integer.parseInt on the "status" extra twice: once for logging and once for the status == 1 check. A null or non-numeric extra makes parseInt throw NumberFormatException inside onReceive, and nothing catches it. I will parse once, catch NumberFormatException and return early, then use the parsed int for both the log and the comparison. The status-1 branch that clears the cached name only when it came from the apk stays as it is. I also need to update the class comment, which currently describes the throw. The SSO test should send a null status before "0" and check that "bob" is still cached.

In the login failure branch, showAccountPage is reopened with `this`, the wrapper callback, instead of the caller's callback1. On a later success, the result probably passes through the wrapper more than once. That would give duplicate results or start another page. Passing callback1 means the reopened page wraps the caller's callback once. The test should cover a wrong password, then an empty one, then the right one. It should assert that the welcome appears, results holds exactly one entry, and no further activity is started.